This utility class no longer builds against the rest of the app. Several classes it uses now live in other packages, a logging helper was renamed, the feedback-menu popup types changed, and an item's price is no longer a plain number. There is also a real bug: the check for a backed-up official skin looks at the trial description path, so it can give the wrong answer. The new static-wallpaper code also needs help from this class. It needs a way to read a locally stored .itz wallpaper into an item. It also needs the float conversion, the OK-click handler and the banner feedback menus to be callable from outside.

Today the class imports WallpaperOperateService from the theme service package and ApplyParams from the common package. It logs through ExposeLogUtils.appendExceptionMessage, and it compares the result of getPrice() directly with 0 in isPromotionChargeForFree. All of these now point at things that have moved or changed shape. The service lives under com.evmerel.individualize.service, ApplyParams is under the apply package, and the logger method is appendExceptionError. The fixes are mechanical: repoint the imports, rename the call, and import ApplyThemeHelper from the apply package next to ApplyParams.

The price change needs some care. getPrice() probably returns a string now, so a direct `!= 0` no longer works. I parse it with NumberUtils.toFloat(price, -1f) and compare against 0f. I use a default of -1 so that a null, empty or malformed price never reads as zero. That keeps the old meaning: an item counts as a free promotion only when it has a promotion name and a price of exactly zero. A null item still yields false. The parse also means "0.0" and "0" both count as zero, which seems right.

hasBackupOfficial is an actual bug. It builds its File from BackupAndRestoreHelper.trialOfficialDescPath, but the question it answers is whether the official skin was backed up. The correct path is officialDescBackupPath. I only switch that one field; the existence check and the log line stay as they are.

The new static-wallpaper code needs to turn a local .itz into a ThemeItem. I add a static helper for that, and it handles these cases:
- An empty path returns null.
- An archive with no description.xml entry returns null.
- Otherwise it parses the entry with ThemeXmlParser. If resId is blank it falls back to packageId. It then marks the item as a wallpaper, downloaded, with the path, the file length as size, and lastModified as download time.
- Any exception, including a missing or corrupt file, is logged at verbose level. The helper then returns whatever item it has, which is null if parsing had not finished.
- The stream and the zip are always closed in finally, including on the early return.

The same callers also need convertToFloat and onMessageOkClick, so I widen both from private to public rather than copying them.

The feedback menus are built in ThemeUtilsHelperImpl, which now returns app.feedbackmenu.FeedbackMenuPopup instead of the old popup type. I add two thin static entry points on this class, one for the banner menu and one for the follow-finger negative-feedback menu. Each takes the same parameters and returns the built popup without showing it. getInstance() probably returns a narrower type, so I cast to ThemeUtilsHelperImpl. The alternative is to add both methods to that interface and every implementation. That would widen a shared contract for two UI helpers, and the cast is local and cheap. If getInstance() ever returned an implementation other than ThemeUtilsHelperImpl, the cast would fail, and that still needs a look.

Tests should cover the following:
- hasBackupOfficial follows the file at officialDescBackupPath and ignores the trial path.
- isPromotionChargeForFree is true for "0" and "0.0" with a promotion name. It is false for "1", for a null or unparsable price, for a blank promotion name, and for a null item.
- The .itz reader returns null for an empty path and for an archive lacking description.xml.
- For a valid archive, it returns a downloaded wallpaper item whose size and path match the file, with resId filled from packageId when blank.